Ticket replies and other timestamps posted between 12:00 and 12:59 show the wrong age, twelve hours off (a reply from three hours ago doesn't read "3 hours ago"). Server times use a 24-hour clock, so ages and dates for every hour should read correctly.

Right now `toTicketComment` parses `created_at` with the pattern "yyyy-MM-dd hh:mm:ss". `DateFormatter.timeAgo` and `formatDate` use the same pattern. `hh` is the 1–12 clock-hour field, so with no AM/PM marker "12:30:00" is taken as 00:30. The computed age is then off by twelve hours. Hours 13–23 probably get through only because lenient parsing rolls them forward. The fix is to switch every copy of the pattern to `HH`, the 0–23 field, which matches what the server sends. I'll also update the Javadoc that tells callers the expected format.

I'd rather correct the pattern at each place it appears than add a workaround for hour 12. Other copies of "hh:mm:ss" elsewhere in the project probably need checking too.

A test should set a default time zone in which three hours ago falls at 12:30. It should then check that both `timeAgo` and `toTicketComment(...).date` give "3 hours ago", and restore the zone afterwards.